Several screens make their network requests through a separate HttpUtils_2 client instead of the standard HttpUtils one. The withdrawal-record screen is one of them, alongside others such as transaction detail, vouchers, registration, feedback and the withdraw fragments. All of these requests should go through the one common HTTP client, so that request behaviour is consistent and there is a single client to maintain.

Today getWithDraw in Ac_WithDraw_Record builds a new HttpUtils_2 from the xutils package. It then sets up a TypeToken for BaseBean<ArrayList<TransactionBean>> and fills a HashMap of parameters. The same duplicate client shows up in the other activities and fragments I am touching. In FeedBackActivity it is imported from the lidroid package rather than the brivavan one. I want every caller on the single HttpUtils class. Keeping a second near-copy means its behaviour can drift from the main client.

The fix is a straight swap of the import and the constructor in each caller (Ac_TransactionDetail has no import, only a fully qualified constructor), keeping the same package each one already uses. This works only if HttpUtils offers the same send and configCurrentHttpCacheExpiry calls that callers such as Ac_Vouchers depend on. I still need to confirm that, and confirm HttpUtils in both packages handles the existing CustomCallBack types. I should also search the project for any remaining HttpUtils_2 references. A test should check that the withdrawal-record request still parses into TransactionBean lists.